Clicking a CalviNixButton whose playlist is empty should not crash. Today an out-of-range position throws while building the log line and again when the device chooser picks the item. The chooser should just close. The button background should also actually be transparent.

Right now the click logging in CalviNixButton appends the URL inside a try block that only catches NullPointerException. With an empty playlist, playlist.get(position) throws IndexOutOfBoundsException instead, and that escapes. I'll widen the catch to a multi-catch covering both exceptions, so the URL is simply left out of the log. Adding an explicit size check at this spot would only duplicate what the catch already expresses. The constructor also passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a color value. I'll use Color.TRANSPARENT so the background is truly transparent.

The button fix alone isn't enough. DeviceChooser calls playlist.get(position) too, so it needs a guard that calls onCancel when position >= playlist.size(). The test should build a button with an empty list of CalviNixMediaItem, click it, and assert that the next UI backend is finishing.